The universe topic screen's binding still types its template item list as the project's own `ItemViewModel2`. The other binding classes for the universe, template-search and techo-template screens are moving to the mvvmhabit library's `ItemViewModel`. This binding should use the same item type, so that a single item view-model type runs through the screens and their list bindings agree with the view models behind them.

Right now `FragmentUniverseTopicBindingImpl` imports `unnamed.ItemViewModel2`. It casts the observed object for field 2 to `ObservableList<ItemViewModel2>` before handing it to `onChangeViewModelTemplateItems`, and that method's parameter carries the same type. On `BR._all` the method sets dirty flag 0x4. The sibling bindings (`FragmentUniverseBindingImpl`, the sw600dp-port variants, `LayoutTemplateSearchBindingImpl`) are all switching to `me.goldze.mvvmhabit.base.ItemViewModel`. If this class keeps the old type, its generics no longer match the rest of the code. That probably matters most where `TopicTabViewModel` exposes template items, which still needs a look.

The fix is just a type swap. I replace the import, and I change the cast and the parameter type to `ObservableList<ItemViewModel>`. The field-id switch, the dirty-flag bits and the listener logic stay exactly as they are. I'm not keeping `ItemViewModel2` as a bridge subtype, because the other bindings are dropping it entirely. I should still look for other places in this class that hold `ItemBinding` or item-list locals typed with `ItemViewModel2`, and check that the view model's field types match. A compile of the module plus a check that template-list changes still mark the binding dirty and rebind covers it.